The save-result toasts in the video save flow pass bare numbers, 1 and 0, as the duration argument to SafeToast.makeText. That hides whether a message shows long or short. The calls should state their durations with the standard Android toast-length names, and keep the current behaviour.

In SaveResultCallback, after a successful save the code stores the chosen path with PreferenceStore.setSavePath and marks activity.saved. It then shows the uppercased "Saved in …" message with duration 1, and on IOException it shows e.getMessage() with duration 0. The literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap them for those names without changing what the user sees. I'm using the framework constants and not defining local ones because SafeToast probably mirrors the Toast API, so its duration argument most likely expects the same values. I still need to check its signature.

This requires importing android.widget.Toast here. SaveOptionListener has the same pair of calls and needs the same import and edit. Other save paths with literal durations probably need a look too. Nothing about this is worth a behaviour test. Compiling and checking that the two durations stay long for success and short for failure is enough.